In the news list, the card view holder decides whether to show the video label and the action icon from scenario accessors that do not match how the scenario model identifies a channel. Code-28 scenarios should show the label without the icon, and special scenarios should hide the icon.

Today bind compares `item.getScenario().getType()` with 28 to show `videoLabel` and hide `actionIcon`. Otherwise it hides the icon when `isActionHidden()` or `item.hidesActionIcon()` holds. The scenario model identifies channels by `getCode()`; its own checks, such as the writers' channel, compare the code. So `getType()` is probably a different field and can pick the wrong cards. In `ONewsScenario`, an existing accessor simply returns `isSpecial()`. Asking `isSpecial()` directly states the rule plainly and does not go through a wrapper whose name suggests something else. This matches the other renames in this change, such as `getScenario`/`getNewsItem` in the article opener.

I keep the structure as it is. The code-28 branch still never shows both label and icon. The item-level `hidesActionIcon()` check and the `setVisibilitySafe` calls stay. Other callers of `getType()` or the wrapper still need a look. A test should check that code 28 shows the label and hides the icon, that a special scenario hides the icon, and that an ordinary one shows it.